The post detail tests check that a post opened from the feed is shown, that its thumb likes it, and that a deleted post closes the screen with a toast. They do not cover blocking an author from the post's overflow menu. A regression there would go unnoticed: the menu could stop opening, the block entry could be missing, or the block might never reach the server's blacklist. Add coverage for this flow. Opening a post, opening its more menu and choosing block author should mark the screen as blacklisted and record the author in the user's blacklist on the backend.

The test class covers two paths today. One opens a post and taps its thumb to like it. The other opens a missing post, waits for the screen to finish, and checks the toast text "this post has been deleted". Nothing covers the toolbar's more button, which opens a ShareDialogFragment holding a grid of action entries, block the author among them. I want a test that drives that path through the real UI against the StandInServer, the same way the other tests do.

The flow goes like this. I start the backend, open post "p2" and wait until `screen.comment` is loaded. Then I click `R.id.rl_toolbar_more`. The dialog is committed asynchronously, so I idle the main looper before looking the fragment up by its simple class name as the tag. I should double-check that the menu is shown with exactly that tag. The menu is a RecyclerView (`R.id.rv_share`). Under Robolectric its rows may not be laid out, so I won't look for child views. I'll have the adapter create and bind a holder for the right position and click its itemView. That only works if the click listener is attached in `onBindViewHolder`, which probably holds but needs a look. I find the position by scanning `menu.shareTypes` for the entry whose `getType()` matches. The block entry is type 9. If no entry matches, the helper fails with a clear assertion error and does not click the wrong item silently. Matching on type is sturdier than a hard-coded index, because the menu's contents may vary with who owns the post.

The test makes two assertions. First, it waits until `screen.blacklisted` turns true, which proves the activity handled the response. Second, it checks the server state: the array under `community.blacklist[USER]` contains "u201", which is presumably the author of p2 in the fixtures. This pins down both the client-side flag and what actually reaches the backend.

The test needs a few new imports: `shadowOf`, `Looper`, `RecyclerView` and `ShareDialogFragment`. The class comment should also be updated to mention the menu. No production code changes. The test relies on `shareTypes`, `blacklisted` and `comment` being reachable from the test, and I should confirm that before I rely on it.